The GameBoard method that kicks off play once the board is filled, or once the tutorial is closed, is called endGame. Its doc says it starts the game screen. Readers of fillBoard and closeTutorial are misled into thinking those paths end the game. Rename it so the name matches what it does, with no change in behaviour.

Today GameBoard.endGame sets boardChecked and boardChanged, turns the side bar active, and per its doc counts the start before showing an ad. It is called from two places. One is the fillBoard entry-animation callback when no tutorial is scheduled. The other is TutorialScreen.closeTutorial, which runs even if the overlay is already gone, so a second call just resumes play. Nothing about it ends a game. The name is simply wrong, and the comments in fillBoard's doc and closeTutorial repeat the wrong name.

I will rename it to startGame and keep it public final with its body unchanged, rather than adding a new method beside the old one. A second name would only prolong the confusion. Every caller has to move to the new name: the fillBoard callback, closeTutorial, and both comments. Other call sites probably exist elsewhere and still need a search. Because the behaviour is unchanged, a test should check only that closing the tutorial, or filling a board without a tutorial, still leaves the side bar active and boardChecked true.